The key-value store for local settings and counters is called AppLogout. The name suggests logout logic, not persistent storage, which misleads anyone reading the dustbin, alarm or splash code. Give it a name that says it is a local store, and keep every caller and test working with the same keys and behaviour.

Today AppLogout holds plain persisted values. Examples are the dustbin count under "dustbinCount", the notification id under "notifi_action_id", the dustbin draft and id, and the agreement flags and links read by the splash screen. Nothing about it concerns logging out, so the name is the problem, not the behaviour. I am renaming the object to LocalStore. I am not adding a wrapper or an alias that keeps the old name alive, because a second entry point for the same store would keep the confusion going. The keys stay exactly the same, so stored data still reads back after the rename.

Every reference has to move, both INSTANCE calls from Java and direct calls from Kotlin. In the StartTest the string reads also switch to getString. I still need to check that getString returns the same stored value the old get did, probably an empty string when nothing is stored.

The DustbinTest only needs its import and its count assertion updated. It should still pin down that one thrown note makes the count 1, stores the trimmed content and shows only the first ball.